The error-code type used when reporting failures is called `ErrorCode3`. The name is opaque and says nothing about what the type holds. Rename it to something descriptive so that call sites reporting camera, DNG export and gallery errors read clearly. The codes and behaviour stay exactly the same.

Every failure path builds a `SnapseedError` from a constant on `ErrorCode3`, plus a severity number and an exception. In `StillRawCaptureCallback.onCaptureFailed` that constant is `ERROR_CODE_CAMERA_STILL_RAW_CAPTURE_FAILED` with severity 3, and the error is reported before the main-thread handler is posted. The trailing digit in `ErrorCode3` is unclear and reads like a collision workaround. I'm renaming the type to `AppErrorCode` rather than adding an alias beside it, because one canonical name is easier to maintain than two.

The constant names, the severity arguments and the exception messages all stay unchanged. Only the qualifier changes, so reporting order and payloads are the same as before. The rename has to reach every reference in one go: the capture callback, `DngExportJob`, `Camera2ControllerImpl`, both session-state callbacks, `GalleryAction`, `CameraRawUtil`, and probably more. Any imports of the old name need updating too. A compile check is the main test. I'd also check that the error codes still map to the same underlying values, so logged codes don't shift.